The export dialog and the other support-library dialog fragments in the app refer to support classes and their methods by short, opaque names, such as a base class `android.support.v4.a.m`, `l()`, `c()`, `a(...)` and `d(true)`. It is unclear what any of these calls do. The code does not read as ordinary Android code, and it probably will not build against the normally published support library.

The fragments should use the support library's documented class and method names instead. Behaviour must stay exactly as it is: the export wizard, the theme picker, the timestamp editor and the about dialog.

`ExportFragment` is a support dialog fragment, but nothing in it says so plainly. It extends `android.support.v4.a.m`, and the names it uses are all terse:
- `c()` for the dialog it sets titles on.
- `l()` for the host activity.
- `m()` for resources.
- `a(int, ...)` for formatted strings.
- `a(Intent, int)` to launch the document picker.

The lifecycle hooks are `a(Bundle)`, `c(Bundle)`, `d(Bundle)`, `e(Bundle)`, `h()`, `u()` and `v()`. The category list adapter is typed as `widget.e` and built as `widget.al`. I want every one of these to carry its real support-library name, so the file reads normally and compiles against the standard library.

I can't rename mechanically, because the same short name means different things by signature. In this file alone, `a` is:
- `onCreateView` with (LayoutInflater, ViewGroup, Bundle).
- `onActivityResult` with (int, int, Intent).
- `onCreate` with (Bundle).
- `getString` with a resource id.
- `startActivityForResult` with an Intent and a request code.

`b(false)` inside the dialog factory is `setCancelable`. The bare `b()` in `onCreate`, reached when the saved state carries `"dismiss"`, is `dismissAllowingStateLoss`, which fits because that runs while state may already be saved. `d(true)` is `setRetainInstance`. The `r()` in the destroy-view hook, paired with `setDismissMessage(null)`, is `getRetainInstance`. That pairing is the usual guard against a retained dialog being dismissed on rotation.

The riskiest part is the Bundle-taking hooks. `@Override` only proves a method exists, not that I picked the right one. I go by what each body does. `a(Bundle)` sets `dismissedOnRestore`, and `d(Bundle)` reads it, so the first is `onCreate` and the second is `onActivityCreated`. `e(Bundle)` writes into `outState`, so it is `onSaveInstanceState`. `c(Bundle)` returns the Dialog from super, so it is `onCreateDialog`. `u()` closes settings and becomes `onPause`. `v()` sets `dismissed` and drops the cursor, so it becomes `onDestroy`. `h()` dismisses child dialogs, so it becomes `onDestroyView`.

For the adapter I use `changeCursor(null)` rather than `swapCursor`. `changeCursor` closes the old cursor, so the category cursor from `TimestampDao` is still released on destroy.

I could have kept the short names and added a comment table, or wrapped them in helpers. That leaves the overrides tied to names the standard library doesn't have, so it fixes neither readability nor the build. Renaming to the real API is the only route that removes the opaque names.

This cannot be done one file at a time. `ExportCallback` reaches into the fragment through `fragment.l()`, `fragment.a(...)`, `fragment.a()` and `fragment.aa()`. Those become `getActivity`, `getString`, `dismiss` and `dismissAllowingStateLoss`. Its document type `android.support.v4.e.a` becomes `DocumentFile`, with `fromSingleUri`, `fromFile`, `getName` and `delete`. `TimestampEditFragment`, `ThemePickerDialogFragment` and `AboutDialogFragment` need the same treatment:
- `setArguments` and `getArguments`.
- `onAttach`.
- `FragmentActivity` and `FragmentManager` in place of `a.q` and `v`.

Other users of these short names probably exist elsewhere and still need a look.

Verification starts with a clean build against the standard support library. After that, I exercise behaviour by hand or with instrumentation:
- The title switches between export settings and category selection as the flipper moves.
- The picker result with request code 100 and result -1 opens the output stream.
- An existing output file produces the "already exists" toast.
- Rotation keeps the retained dialog alive.
- A restore with the dismiss flag closes the fragment without crashing.
- Cancelling via touch-outside stays disabled.
- The category cursor is closed when the fragment is destroyed.